The my-pool fragment in the liquidity pool screen no longer fits the code around it. Its sibling fragments and the shared view model have moved to a different observable type for the selected tab position, and they build their activity-scoped view models without a separate creation-extras supplier. This fragment still expects the old type and the old construction, so the module does not build together. It should build again and keep its current behaviour: the shared view model stays tied to the activity, and the filter controls react to the selected tab.

The fragment gets LiquidityPoolMyPoolViewModel through createViewModelLazy, passing a store supplier, a creation-extras supplier built with a null Function0, and a factory supplier, all taken from the hosting activity. In observeViewModel it holds getSelectedPositionLive() as a MutableLiveValue and observes it on the view lifecycle owner, so the filter controls only apply while the history tab, index 2, is selected. LiquidityPoolHistoryFragment and the in-participate details code now use SingleLiveEvent, and the history fragment calls createViewModelLazy with only the store and factory suppliers. The view model's getSelectedPositionLive probably returns SingleLiveEvent now, which breaks the local variable's declared type here.

I will follow the sibling fragments rather than adapting or wrapping the result in this one place. I will swap the import, retype filterCountLive as SingleLiveEvent, and drop the LiquidityPoolMyPoolFragment$CreationExtrasSupplier argument so the call has the same shape as the history fragment's. The store and factory still come from the activity, so the view model should still be shared and outlive this fragment. The doc comment above viewModelLazy still mentions extras and probably needs a look. The CreationExtrasSupplier class may become unused, and I should check whether anything else still refers to it.

I also need to check how SingleLiveEvent behaves. If it delivers each value only once, a recreated view may not get the last selected position again, and the filter state could fall out of step with the tab. A test should pin that selecting index 2 turns the filter controls on and other tabs turn them off, including after the view is recreated. It should also confirm that this fragment and the history fragment get the same view model instance.